The Robolectric UI tests each repeat the same steps for following a tap into the next screen. They tap a view, take the next started intent from the shadow, check which activity it targets, then build and set up that activity. On top of that, each test class has to declare an extra JUnit rule just to reach the article-list helpers, and small view helpers are copied from test to test. I want one shared way to tap, to check and open the launched screen, and to reach the article helpers with only the server rule. That way each test reads as the user flow it covers.

Right now the gallery test declares an `Articles` rule built from the `AppServer` rule and calls `articles.home(ITEM)` to get a `HomeActivity` whose first row is the gallery item. Its private `open` helper taps that row with `Articles.tap`. It then pulls `getNextStartedActivity()` through `shadowOf(home)`, asserts that the component class name is `ImageViewActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. The special-topic and comment tests repeat those exact steps for their own activities. The logout test carries its own tap import plus view-walking helpers.

`Articles` holds nothing beyond the server, so I'm turning its entry points into static methods that take the server, like `Articles.home(server, ITEM)`. That lets the extra rule go, and each test keeps only `AppServer`. The generic parts move to `Robo`. `Robo.tap` does the click. `Robo.open(from, Class)` takes the next started intent, asserts its target class, and returns the set-up activity. `Robo.next` covers the case where a test only inspects the intent's extras. I'm keeping the class assertion inside `open` on purpose, so a wrong navigation still fails with the expected and actual class names rather than with a cast error or a null intent. With no instance state left, `open` in the gallery test can become static. The unused imports go: `Intent`, `shadowOf`, `Robolectric`.

This can't stay local to one file. The special, comment and logout tests, and any other test that calls `articles.*`, `Articles.tap` or `Articles.form`, need to move to the new entry points at the same time or the build breaks. The logged-in user id that the comment test expects also probably depends on how the shared login helper sets up the account, so I need to check that. The gallery tests should still show that the first page carries the first summary, and that a 500 from `/api/getArticle` shows the error layout.